When sharing a note picture, tapping the dialog's share button crashes the app if the merged picture (the note with its QR code) cannot be written to disk, for example when a folder sits at that path. The app should instead show the "share failed" message and start no share, so users are not dropped out of the app.

Right now the positive-button handler calls addCodeBitmap(path) and immediately dereferences the result with tmp.getAbsolutePath() when building the ShareImgEntity. addCodeBitmap probably returns null when writing the merged JPEG fails; its exception handler only prints the stack trace. So a blocked destination ends in a NullPointerException. The simplest fix is a null check right after the call: toast R.string.share_fail and return before any share is built. I'd rather handle it at the call site than throw out of addCodeBitmap, since its callers already expect a File or nothing, and a toast is the user-facing signal the dialog needs. I still need to check that share_fail exists as a string resource.

Inside addCodeBitmap, compress and flush can throw and leave the FileOutputStream open. I'll close it in a finally so the descriptor is released on that path too. outBitmap.recycle() still runs only when no exception is thrown, even if compress returns false. A test should put a directory at mergenshare.jpg, click the positive button, and then assert two things: the latest toast is the share_fail text, and no activity was started.